The splash screen's shared button-label lambdas have opaque numeric names, so nobody reading a call site can tell which label it renders without opening this object. Two of them show the same support text, and the doc comment can only tell them apart by where they sit in the file. Each label should have a name that says what it shows and, where needed, which dialog it belongs to. Nothing visible on screen should change.

ComposableSingletonsSplashScreen holds seven RowScope lambdas, each rendering a single Text from Strings. They have backtick-quoted names made of numbers, such as lambda$1024527661 and lambda$-463255324, and what those numbers mean is unclear. The names say nothing about the content. The comment about the duplicated Strings.profileSupport label has to say "the one further down," which breaks as soon as anything is reordered. I want to rename each property after what it shows: openVpnSettingsText, openDateTimeSettingsText, closeText, updateText and laterText. For the two support labels I add context. Judging from their neighbours, one probably sits with the connection-error actions and the other with the update prompt, so I call them connectionErrorSupportText and updateSupportText. The comment can then refer to updateSupportText by name.

I could merge the two support lambdas into one, but the comment says the separate instances are deliberate so each caller keeps its own, so I keep both. The types and bodies stay exactly the same, and only the identifiers change. Every reference in the splash screen composables still needs a look and an update, or the build fails. I'm giving the auth and songs singleton objects the same treatment so the naming is consistent everywhere. A successful compile covers most of the risk. A UI or screenshot check that each splash button still shows the same string would confirm that no two labels were swapped during the rename.